Every focusable key, button and list row in the account module hard-codes 1.08f as its focus-enlarge factor. Adjusting the focus zoom means hunting down each copy and risks screens drifting apart. The enlarge amount should be defined once, so every screen scales consistently from one setting.

In ForgotPwSmsVerifyFragment's focus handler, a focused key animates scaleX and scaleY to the literal 1.08f, and back to 1 on blur. The same literal appears in the register and SMS-login verify fragments, the manual-login and main login fragments, AccountManagerActivity, and several RecyclerView adapters (rights, payment orders, package list, recorded accounts). Nothing ties these together, so changing the zoom means editing each one separately.

I'll reference a shared value, FxcConstant.enlargeRatio in the account package, from each of these sites. I'll import it and leave the blur branches returning to 1 or 1.0f untouched. I won't use a dimen resource because the animate call takes a float directly. I still need to check whether the class exists or must be created, and that the constant is a float equal to 1.08f so nothing changes visually. I should also grep for any remaining 1.08f literals. A test should confirm a focused view reaches the constant's scale and returns to 1 on focus loss.